Screens opened during one UI test stay alive after it ends. Leftover activities can leak state into later tests and make results depend on test order. Each test should start clean, and every screen it opens should be closed when it finishes.

Right now `start()` in CommentActivityTest brings up a signed-in server with `WorkbenchSignIn.start()` and builds an `agenda` Activity through Robolectric. `end()` only stops the server. Nothing destroys that activity or any screen a test navigates to, so those screens probably keep listeners or cached state that the next test can trip over. Having each test destroy its own controllers by hand would be easy to get wrong. A shared helper that starts tracking before anything opens, and destroys everything it tracked afterwards, is more reliable. I apply it the same way across the other activity and fragment test classes.

Order matters. Tracking has to begin before sign-in and before `agenda` is built, so those screens are caught. Destruction should happen before the server stops, in case teardown still talks to it. In WorkFragmentTest, its own `host` teardown still runs first. A test should check that no tracked screen survives `end()`.